The accounts analytics reporter builds its "did accounts change" key by gluing uids together with no separator. Different account lists can then produce the same key, and a real change goes unreported. The key must tell distinct ordered uid lists apart.

Right now reportAccounts walks the provider's accounts and appends each accountInfo.uid to a StringBuilder with nothing between them. The resulting accountsState is compared against the previous state to decide whether to report. Because the pieces run together, boundaries are lost. Uids "12" and "3" give "123", and so do "1" and "23". A list that changes from one to the other looks unchanged, so nothing gets reported. I want each uid to be followed by a comma, so the boundaries stay in the key. This probably holds as long as uids never contain commas, which still needs a check. A trailing separator rather than a join keeps the loop simple.

The empty case stays the same. No accounts still gives "", which matches the initial state, so nothing is reported. Order still counts as a change. A single account now gives "uid," instead of "uid". That means the first run after the change may report once even if the accounts are the same, if the previous state is kept somewhere. Where that state is stored still needs a look. The uids list passed to reporting is untouched. A test should check that the lists ["12","3"] and ["1","23"] give different states and so trigger a report, and that an empty list still reports nothing. I also update the comment describing the key format.